Several GUI test classes each carry their own copy of the same helper code. There is code to fake a file drop onto a button, code to answer a message box and return its text, code to walk a window for components of a given type, and code to click menu items. The copies drift apart and make every test file long and cluttered with AWT drag-and-drop imports. The tests should share one implementation of these actions so a fix lands everywhere at once and each test reads as the steps it performs.

In this test class, `answer` waits for a `JOptionPane` through `SwingFind.waitFor`. It sets OK on the EDT, checks `getMessage` against the expected text, and then runs an empty `onEdt` to flush the queue. The drop helper builds an anonymous `Transferable` that offers `javaFileListFlavor` with a singleton list of the file. It wraps that in a `DropTargetDropEvent` at point (5,5) with copy actions, overriding `getTransferable`, and calls `target.drop` via `invokeLater`. The other test classes hold near-identical copies of both, plus their own `all`, `menu` and titled-button finders. The cause is plain duplication. `SwingFind` already exists as the shared place for finding components and answering file choosers, so I move these helpers there and do not add another test base class.

For the message box, I give `SwingFind` an `answer(int option)` that returns the pane's message. That fits the other test, which already compares its result directly, and the local `answer(String)` here becomes a one-line assert. The returned message must be read in a way that does not race with the dialog closing. The empty EDT round-trip afterward should probably stay inside the shared version, so the next step sees the dialog gone. `drop(Component, File)` keeps the same transferable and event shape. It should stay asynchronous via `invokeLater`, because the drop handler may open a modal dialog that the test then answers.

Once `drop` and `answer` live in `SwingFind`, the `DataFlavor`, `Transferable`, `DnDConstants`, `DropTarget`, `DropTargetDropEvent` and `Collections` imports here become unused and should go. The other test files switch to the shared `all`, `clickMenuItemLater` and `titledButton`. The existing tests are themselves the check: the same drops must still produce the same layers, and the same message texts must still match.